The full-screen image detail fragment is broken. The pinch-zoom helper is created in onInitView before the views are bound, so it gets a null mImageView, and zooming and tap-to-close cannot work. The fragment also reaches Glide, ButterKnife and the photo-zoom helper through classes and methods with unclear short names (l.a, .e, b_2 and the like) rather than their normal public APIs. That makes the code hard to read and fragile to build. I want the screen to show the image with zoom, close on tap, and handle the wait dialog and error image correctly, using the libraries' ordinary API.

Right now onInitView builds the PhotoViewAttacher from mImageView and sets the photo-tap listener that finishes the activity. Only after that does it call the binding method. The comment above the field already says it stays null until ButterKnife binds it in onInitView, so the attacher is built around null. The fix is to bind first, assign unbinder, and only then construct the attacher and set its tap listener. I keep the binding inside onInitView rather than moving it to the base class. Other screens probably rely on BaseFragment's current behaviour, and I'd need to check that before touching it.

The field annotation, the bind call and the image load all use names whose meaning is unclear: a named `a` element on @BindView, `l.a(this).a(url).e(...).b(new e(...))`, and `b_2` as the resource type. I'm moving them to the standard API. That means @BindView(R.id.image), ButterKnife.bind(this, rootView), and Glide.with(this).load(mImageUrl).error(R.drawable.no_content).into(...) with a GlideDrawableImageViewTarget. The onResourceReady override takes a GlideDrawable and a GlideAnimation, and PhotoViewAttacher comes from uk.co.senab.photoview instead of the in-project view.photoview package. The other files being converted in the same pass (ProductDetailsActivity, MethodsUtil, GlideImageLoader) get the same one-to-one mapping. That keeps placeholder, error, centerCrop, fitCenter, dontAnimate, override, diskCacheStrategy and skipMemoryCache meaning what they meant before.

The target keeps the same callbacks. onLoadStarted shows waitDialog, and onResourceReady calls super, dismisses the dialog and asks the attacher to recompute its matrix for the new drawable. The build also needs the PhotoView library as a dependency. I should look at whether the in-project photoview package is still used elsewhere. I also need to confirm the ButterKnife version accepts the plain value form of @BindView.

A test should pin down that mImageView is non-null when the attacher is created. Tapping the photo should finish the activity, and zoom should work once the image has loaded. The wait dialog should appear on load start and go away on both success and failure, and a bad URL should show no_content.